The folder row binding's click handler names the documents list view model by its fully qualified package path, written inline in the method body. That clutters the code and does not match how the rest of the project refers to types. The type should be referred to through an ordinary import, and the click behaviour should stay the same.

In DocumentFolderBindingImpl, onClick copies this.folder and this.viewModel into locals. The viewModel local is typed with the full name com.branelor.materials.documents.ui.DocumentsListViewModel. When both locals are non-null, it calls viewModel.openFolder(folder.getId()). The only problem is readability. Every other type in the file comes in through the import block, so this long inline name stands out. The same cleanup is probably being done across other bindings and fragments as part of the same effort.

I will add an import for DocumentsListViewModel next to the existing imports and use the simple name in the local declaration. Before that, I should check that nothing else in the file or its package is already called DocumentsListViewModel. A clash there would make the short name ambiguous. This is a pure source change, so the null checks and the openFolder call stay exactly as they are. A simple compile confirms it. A click test should show that a folder row still opens the folder by its id when a view model is set, and does nothing when either the folder or the view model is null.